GridSpacingDecoration depends on the project's own OffsetDecoration base class and RecyclerState wrapper rather than the standard RecyclerView API. That ties it to a custom abstraction. It should work as a plain RecyclerView item decoration, with the same spacing behaviour as before.

Right now GridSpacingDecoration extends recycler.OffsetDecoration. It overrides a getItemOffsets whose last parameter is recycler.RecyclerState, not RecyclerView.State. The body only reads verticalSpacing, sideSpacing, spanCount and the span lookup to fill outRect. It probably doesn't need anything OffsetDecoration adds, so I can extend RecyclerView.ItemDecoration directly and change the override to take RecyclerView.State. After that the two recycler imports go, and only SpanLookup stays. The offset arithmetic should be left alone.

I'm keeping the final modifier on getItemOffsets, which is allowed because the framework method isn't final. The @Override has to resolve against ItemDecoration's signature, so the compiler will flag any mismatch. I still need to check whether other code uses this class as an OffsetDecoration, or passes a RecyclerState into it, because those call sites would have to change too. A test should pin down the offsets for span count 1, where every side is spaced, and for a multi-column grid, including top spacing on each item.